Reporting a user should always ask for a reason. Today only the speed-match video card does this: it opens a sheet with five reasons (nickname, politics, vulgarity, ads, personal attack) and sends the matching code. The profile page's "more → report" does not offer the same choice, and the chat session's report and block actions probably have nothing behind them yet. The profile and the chat session should show the same reason sheet with the same codes, and blocking should add the user to the current user's black list and say whether it worked.

In the video match card, the `iv_card_report` click returns early when `microMatch` is null. Otherwise it builds a list of five `ButtonItem`s and shows them with `DialogManager.showActionSheet` and a "取消" button. Each item points to a private method that calls `ReportHelper.report(getContext(), 1, code, microMatch.getUid())`. The codes are 6 for "举报昵称" and 1 to 4 for the rest, in menu order. The menu and the codes live only in this view, so the profile and the chat session cannot use them unless I copy them.

I'll move the sheet into `ReportHelper` as one static method that takes a `Context` and the uid to report. It builds the same five entries as lambdas that call `report` with type 1 and the same codes, then opens the sheet. The card then makes a single call with `microMatch.getUid()`. Its five private methods go away, along with the `DialogManager`, `ButtonItem`, `ArrayList` and `List` imports. I could have made the card's methods public or put the sheet in a base view. Neither helps the chat session, which has only a context and a uid, so a static helper beside `report` fits better.

One edge case changes for the better. Today the handlers read `microMatch` when an item is picked, not when the sheet opens. If the card is rebound or cleared while the sheet is open, a pick could report a different user or hit a null. With the uid captured when the sheet opens, the report goes to the user the sheet was opened for.

For the chat session, the app needs a session listener registered on `NimUIKit` in `App`. Its report action uses the shared sheet. Its block action posts `targetUid` to the add-to-black-list endpoint and toasts "拉黑成功" or the server message. The profile test should open the report sheet and pick the third item. It should then see "举报成功" and exactly one recorded report, `1001>2005:2`. After blocking it should see "拉黑成功" and the blocked user in uid 1001's black list.